The main activity cannot yet serve several callers that need it. Home promotions have no place to leave a preselected Shop-now category or to note that a delivery address is already saved. The Cafe Sol card cannot reload the stamp balance and free drinks after a sticker tap. Its message button has no way to open the help chat. Other screens also cannot read whether the activity is waiting for an NFC tag. These flows should work end to end.

CalvaFenActivity keeps `awaitingNfcTag` private, so nothing outside the activity can see whether an NFC tag read is pending. I open it up by dropping `private`. I also add two public fields that home promotions write before switching to the Shop-now tab. One is a nullable `shopCategory` of the new `ShopCategory` enum (FASHION or HOME). The other is a `hasSavedAddress` flag so grocery can open directly. Plain fields fit this better than intent extras, because the tab switch stays inside the same activity. The Shop-now side probably has to read and clear `shopCategory` afterwards, and I still need to check that code. Otherwise the preselection could carry over into a later, manual tab switch.

For Cafe Sol I add `fetchClientCafeSol`. It sends `MainDataLoader.fetchCafeSol` through `viewModel.cafeSolUseCase` with `StateSetter(viewModel, 0)`, so the result reaches the home and wallet tabs like any main-data result. I do this instead of writing a separate refresh path. The wallet can call it once StateSetter emits `StampCollectionSuccess` or `StampRedemptionSuccess`. I also add `openMessageActivity`, which calls `openHelpChat` with "Cafe Sol" as both arguments and `true`, so the card's button lands in the help chat. A test should pin down two things. First, a successful award or redeem triggers a reload that updates the balance. Second, a promotion's category is applied once when the Shop-now tab opens.